The level size screen passes its text colours as plain decimal integers, 16777215 and 16711680. These are hard to read as white and red. Other UI classes are being tidied the same way. The screen should draw exactly as it does now, but the colours should read clearly.

In render, the screen centres two strings. It draws "Generate" at y 30 with colour 16777215, then the current entry of warnings[warningIndex] at y 40 with colour 16711680. Those decimals are 0xFFFFFF and 0xFF0000, white and red. Nobody can tell that from the decimal form without converting it. Button's label now uses 0xFFFFFF where it had the same 16777215 literal. TextField already writes 0xffffff, so the codebase is inconsistent.

I'm only rewriting the literals as hex, because the values are identical and rendering can't change. I considered named colour constants. But nothing shared for colours exists that I know of, and Button and TextField use inline hex, so inline hex is the consistent choice. Alongside this, Button's and LoadScreen's enabled flag becomes disabled, and magic GL and key codes become named constants. Probably other screens still hold decimal colour literals and need a look. No new test is needed. At most, a check that the title still draws white and the warning red.